The account screen's view setup casts every findViewById result to ImageView or TextView by hand. The compiler infers these types, so the casts are redundant and only add lint noise. Remove them so this screen matches the cleanup of the same casts in the other fragments and dialogs.

In AccountFragment.init, each field, from imgUserPhoto through txtAepsBalance, is assigned through an explicit (ImageView) or (TextView) cast on rootView.findViewById. The generic findViewById infers its return type from the field being assigned, so the casts add nothing and the IDE flags them as redundant. I am taking the casts out and keeping the aligned assignment layout as it is. I am not switching to view binding or another lookup style; that is a larger change than this cleanup calls for. The click listeners on latPersonalDetails and lytChangePass stay the same.

Behaviour is unchanged. A view id that resolves to the wrong widget type still fails with a ClassCastException at the assignment, only now from the inferred cast. The same cleanup applies to the other fragments and dialogs, and to a redundant (int) cast on dpToPx in RetailerHomeFragment. No new test is needed beyond the build compiling and the account screen still filling in the photo, name, email, mobile and both balances.